The racing canvas code passes bare numbers to platform APIs: the font request, the check for whether a sound is still playing, and the pixel format given to the direct-graphics drawing calls. Readers have to rely on nearby comments, or just guess, to know what 0, 8 or 4444 mean. I want these calls to spell out their intent with the platform's own named constants, so the code documents itself. Rendering, font choice and sound behaviour must stay exactly the same.

Right now RacingCanvas sets up textFont with Font.getFont(0, 0, 8), and a comment explains that this means system face, plain style, small size. playSound only lets sound 15 be cut off when sounds[currentSfx].getState() != 0, and the fact that 0 is the playing state is left unstated. The sprite blit and the road-row blit both call drawTarget.drawPixels with 4444 as the format. The sprite call has a comment saying that is 16-bit ARGB, and the road call has nothing.

My fix is to replace each literal with the platform constant that has the same value: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL in the font call, Sound.SOUND_PLAYING in the state check, and DirectGraphics.TYPE_USHORT_4444_ARGB in both drawPixels calls. I could have kept the numbers and written more comments, but comments drift away from the code and the road call has none today. The named constants make the code explain itself. Once they are in, the font comment says nothing new and goes. The sprite comment gets trimmed so it only describes colorTable's role. I'll use the Font, Sound and DirectGraphics names the file already uses. Those class names have to resolve, so the imports probably need a quick check.

Behaviour must not change, so I need to confirm each constant matches the literal it replaces. FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, TYPE_USHORT_4444_ARGB is 4444, and SOUND_PLAYING is 0. No other call in this change is touched. A test can only pin down that nothing visible changes: the same small plain font, the same sprite and road output, and sound 15 still not being interrupted while it is playing.